The download record's fields carry names that have nothing to do with what they hold. totalBytes and currentBytes are stored as position and timestamp. The download state, width, height and DownloadManager id sit in parts, done, failures and updatedAt. Readers have to rely on a comment in the DAO to map each field to its column, and misreading them invites bugs. The fields should be named for what they actually hold.

Today DownloadItem keeps totalBytes in position and currentBytes in timestamp. The download status (0 running, 1 paused, 2 failed, 3 complete, 4 polling failed, -1 not started) lives in parts, width in done, height in failures, and the DownloadManager id in updatedAt. The insert adapter binds these by index: 8 and 9 for the byte columns, 12 to 15 for download, width, height and enqueue. Its comments already spell out that mapping, so the code contradicts itself.

I'm renaming the fields to match their columns: totalBytes, currentBytes, downloadState, width, height and downloadId. I'm not changing any column name, bind index or the query, so the stored data and the schema stay the same. Only the Kotlin and Java field names move, along with the derived text getters. Every reader has to follow: the update adapter, the view model's state checks and enqueue/remove, the DAO doc comment, and the tests. Any other users still need a look. For tests, I want the migration round-trip over all fields to keep passing, plus a download that reaches downloadState 3 with its request found by downloadId.